The hot image notice dialog calls its logging, intent-extra, event-bus and current-activity helpers through short, unclear names such as `b_2`, `c_2` and `a_2`. Readers cannot tell what these calls do without digging into the libraries, and the code may not build against the libraries' normal public API. The dialog should use the libraries' readable public calls instead, matching the cleanup going on elsewhere in the app. Behaviour must not change: banner clicks, live-room jumps, promotion events, web-view launches, browser fallback and error logging all work as before.

Today a click on the selected banner runs `jumpType(noticeList[selectedPosition])`, and any exception goes to `b_2.q(e)`. The live-room branch builds an Intent for `PlayerVideoSlideActivity` with an `anchorId` pair. When params are present it passes them through `c_2.x(intent, params)`, and when the context is not an Activity it calls `c_2.k(intent)`. Going by the nearby comment, that second call starts the activity as a new task. The promotion branch picks a URL through a chain of fallbacks, posts `JumpActivityEvent(url)` via `com.drake.channel.c_2.o`, invokes `onJumpToPromotion`, then dismisses. The web branch does the same Intent dance for `WebViewActivity` with `title` and `url`, or else calls `jumpToBrowser` on `com.drake.engine.base.a_2.c()`. The logic is fine. The problem is that none of these names say what they do.

I'm mapping each call onto the public API the other files are already moving to: `LogCat.e`, `intent.putExtras(*params)`, `intent.newTask()`, `sendEvent` and `AppManager.currentActivity()`. `putExtras` takes a vararg, so the array has to be spread. I'm keeping the explicit Intent construction, the `isNotEmpty` guard and the `context !is Activity` check. I could collapse them into a single higher-level launch helper, but that risks subtle differences in flags or extras, and this is meant to be a pure rename. The channel call stays fully qualified as in the current code. The other call sites get imports for `LogCat`, `newTask` and `putExtras`, which replace the old `b_2`/`c_2` imports.

The edge cases stay as they are. If `AppManager.currentActivity()` returns null, the browser jump silently does nothing. The event is still posted before the callback and the dismiss. A test should check several things. The live-room Intent carries `anchorId`. The web Intent carries `title` and `url`. A non-Activity context gets a new-task launch. `JumpActivityEvent` is sent before `onJumpToPromotion` runs. An exception thrown in `jumpType` is logged and not propagated.